When someone saves a page by hand while the assistant is still writing a change to it, the assistant's result overwrites the hand edit without warning, and the manual work is lost. The page the user saved during that time should be kept, and the assistant's change should fail with an error.

In PageService's change stream, once the assistant returns html, the code re-reads the page with findPage and calls updatePage with that fresh copy. So the version check compares against whatever is stored at that moment, which already includes any hand save made while the assistant was working. The assistant's text was written from the older version but passes the guard and silently replaces the newer content. The fix is to guard the overwrite on the page as it was when the stream started. I pass the original page, with its title, into updatePage so that an intervening save trips the version conflict. I still call findPage first, so a page deleted in the meantime keeps answering 404, and a blank summary from the assistant still falls back to the fresh summary.

In PageTest I build a ChatSession whose answerPage calls app.pages.savePage at version 1 before it returns "<p>by AI</p>". I run streamChanges directly and collect the events. The test checks that the last event has type "error" and that the stored html is still "<p>by hand</p>".